When the ad repository has a cached, unused ad but no request listener is set, the ad is lost. It is taken out of the unused list and nobody receives it. The cached ad should stay available so the next request for that zone can get it.

In handleCallbacks, once unusedAds is known to be non-empty, the first id is removed right away. Only after that is the listener read into workingListener and checked for null. If no listener is attached, the method returns, and the id it just removed is gone. So every callback pass with no listener quietly uses up a cached ad. I could put the id back on an early return. It is cleaner to do nothing until a listener is known to exist. I'll move the remove(0) so it runs after the null check. Reading the listener into a local only once stays as it is, because that keeps a listener cleared mid-callback from being called half way.

The null-id branch still reports onError to the listener. The unused-list ordering is otherwise the same. A test should cache an ad for a zone while no listener is present, then make a new request and check that its listener gets the same ad id. It should also check that no second suggestion fetch was made for that zone.